The method `isExistsSongAtributes` and the callback `setAtributesEvent` both misspell "Attributes". That makes the audio-element code harder to search, and the typo spreads to every subclass and implementer. Fix the spelling everywhere these names appear, including overrides, callers and the interface Javadoc, without changing any behavior.

Right now SoundElement declares isExistsSongAtributes, which returns true when either the artist or the title is non-empty. It calls this before deciding whether to start stream extraction. SoundCloudElement overrides the same misspelled method so that only a non-empty stream URL counts, and it calls the method to decide whether to look up the track ID. The extraction callback is SongAttributesGetter.CallBack.setAtributesEvent, which onPostExecute invokes and which SoundElement implements in an anonymous class. Its Javadoc says "Atributes". This is a pure rename. The override must move in step with the base method, or the @Override annotation on SoundCloudElement's version would fail to compile.

So I rename the base method, the override and both call sites in the same pass, along with the interface method, its invocation, its implementation and the Javadoc. Any other callers or implementers elsewhere in the project probably exist and still need a search. The compiler will catch any I miss. No new behavior needs testing. A check that SoundCloudElement still skips the lookup only when a stream URL is present would confirm the override still binds.